On the quick offers screen, confirming a recharge with an agent account number entered but no package category chosen crashes the app. Separately, when the offers list comes back with an error note, the loading indicator keeps spinning behind the message. Both flows should fail gracefully with a clear message.

In the confirm click handler, the only check is that customerNoInput is not empty. It then builds the confirmation text from cardType.getAgentName(), so if the user never picked a category, cardType is null and this throws. I'll add a branch between the empty-account check and the success path that shows an Arabic toast asking the user to choose a package category. I'd rather add that check there than disable the button, because it fits the existing toast-based validation and keeps the account-number check first.

In the response handling, when notes are present and they are not the unauthorized-access case, we call showMessageDialog but leave the progress visible. Then the code falls through into the loop over itemsArray. So I'll call hideProgress() before showing the dialog and return after the notes block. Whether showLoginRequired hides the progress itself still needs a look. Tests should cover confirm with no category (toast, no crash) and a response with notes (dialog shown, progress hidden, list not filled).